In the post feed's "more" dialog, choosing the first option does the opposite of what it says: for a circle I already follow it reads "取消关注", but the request it sends does not unfollow. Separately, when there are no recommended posts, the newest posts never load and the feed stays empty. Both should behave as shown: the option acts as labelled, and the newest posts always load.

Right now the dialog flag and the rel_act sent for index 0 both come from the same `item == 0 || item == 2` test, so they are paired, but wrongly. A followed status (0 or 2) gives flag 1, which shows "取消关注", yet `OkClicked` sends `set(fid, 0)`. Any other status sends `set(fid, 1)`. Rel_act 1 is probably the unfollow action, so the two branches are swapped. I will keep the single test so label and action cannot drift apart, swap the two `set` calls, and fix the comment to match. A test should open the dialog for a followed post, pick index 0, and check that rel_act 1 is sent. It should also check the reverse for a status that is not followed.

For the feed, when `datas` exists but `getData()` returns null, nothing is called at all. The other branch already calls `getCircleNew(null)`, so that method probably copes with a null list, though I'll confirm it. The HTTP layer seems to turn an empty list into null, which is the case of no recommended posts. The fix is to always pass `datas.getData()` through, so the newest posts still load. A test should stub a response with no recommended list and check that the newest posts appear.